When the new-project wizard in AIToolsProjectWizard fails, the user sees nothing. Creating the project, writing its file, or opening it in the editor can fail, and the only trace is a stack trace on the console. Users should get a visible error that says which step failed and why.

In performFinish's project-creation branch, the code catches three exceptions. PartInitException comes from IDE.openEditor, CoreException from the project operations, and IOException from writing the file. Each handler only calls printStackTrace, so the wizard carries on as if nothing went wrong. The user has no idea whether a project exists or why the editor never opened. I keep the printStackTrace calls for diagnostics and add MessageDialog.openError on the wizard's getShell() in each catch. Each message names its own step and appends e.getMessage().

Elsewhere the same concern is handled in Swing code through AiUtilityFunctions.showMessageDialog. Here I use JFace's MessageDialog, because this is an Eclipse wizard and should stay on the SWT shell. The editor failure is caught in a nested try, so the project itself has already been created and only the opening failed. Its message should say that, not report a failed creation.

A test should force each exception in turn and check that one error dialog appears with the matching text.